Several screen tests each repeat the same four checks: that an Intent opens PdfActivity with chapterN.pdf, the book's model name, and the title "Chapter N". OlderScreensTest keeps its own private copy. The check should live in one shared place so all screen tests assert it the same way and stay in sync.

OlderScreensTest has a private assertPdf(Intent, model, chapter). It checks that the component is PdfActivity, that the "filename" extra is "chapter" + chapter + ".pdf", that "modelname" equals the model, and that "title" is "Chapter " + chapter. The same four assertions are written out inline, with chapter 1 hardcoded, in ReferenceBookScreensTest, ChapterDownloadTest, FrankActivityTest, SChandActivityTest, Chap3ActivityTest and TsGrewalActivityTest. If the extras contract changes, every copy has to be edited.

The testutil.ChapterScreens class already holds the shared click, downloaded and back helpers these tests import. I'll move the parameterised version into it as a public static method. That means adding the assertEquals and PdfActivity imports there, then deleting the private copy here and importing assertPdf statically. The inline callers become one-line calls with chapter 1. Their PdfActivity imports probably become unused and should go. The assertions themselves stay identical, so behaviour is unchanged and the existing tests are the check that nothing regressed.